The BLE connect controller no longer compiles against the current shared APIs. The drone lock dialog, the area-forbid-fly contact helpers and the priority dialog entry have all been renamed, and callers elsewhere expect to reach the controller as a property-style singleton. The forbidden-area lock prompt should build and show exactly as it does today, and other code should be able to get the singleton without calling a getter.

When a locked drone connects, showLockDialog takes the current activity from BaseApplication's currentActivityRef and builds a DroneLockDialog with the named arguments activity, droneName, contactEmail and contactPhone. The contact details come from the getter methods AreaForbidFlyUtils.getContactEmail and getContactPhone. It then enqueues a PriorityDialogEntry of type TYPE_FORBID_FLY_TIP at priority 1, using a checker lambda and a runnable lambda. Those names no longer match the current signatures. The dialog now takes context, bleDeviceName, email and phone. The contact values are now properties. The entry's lambdas are now isCanShow and showCallback. I am renaming the arguments only. The activity-state check still returns a Pair of the allow flag and the activity's simple class name, and showing is still guarded on currentActivity.

Other call sites such as DroneConnectFragment now write BleConnectController.instance, so the companion needs an instance property. I will keep getInstance() because WifiConnectController and other callers still use it, and have the new property delegate to it so there is still only one lazy instance. A Kotlin property named instance would make a JVM getter called getInstance, which clashes with the existing function. I will mark it @get:JvmName("instanceValue") to avoid that. A test should check that instance and getInstance() return the same object, and that the lock dialog is still only shown when the activity is neither finishing nor destroyed.